The editing screens (filter, speed, dub, division and others) look up their views through a separate `ViewIds` holder in `com.video.edit.jone` rather than the generated `R.id` values. This is an extra layer of indirection. Every new view id has to be mirrored there, and a reader has to check that each entry really points at the layout's id. We want these activities to reference their layout views directly through the standard resource ids, with no behaviour change: same titles, same ad containers, same filter list, same export checks.

In the filter screen, `initViews` and `save` call `findViewById` with ids taken from `ViewIds`. These are `topBar`, `ad_layout1`, `ad_layout2`, `video_player` and `recycler_filter`. The file already imports `com.video.edit.jone.R` because it needs `R.layout.item_filter` for the adapter. So the activity already mixes two ways of naming resources, which is the need here. The same pattern shows up in SpeedActivity, DubActivity and DivisionActivity, which use ids such as `frame_primary`, `wheel_view_speed`, `tv_time_change`, `qib_add_music`, `cut_audio_view`, `recycler_division`, `qib_play` and `fl_top`.

The simplest fix is to make `R.id` the single source and drop the `ViewIds` import from each activity. I could instead keep `ViewIds` and tidy it up, but that keeps a hand-maintained duplicate of generated data, so I won't. I'm also not switching to view binding or synthetic accessors. That would change how every activity gets its views, not just the name it resolves them by. Keeping the `findViewById` calls and changing only the id reference keeps the behaviour identical. The calls stay typed exactly as before. The one untyped call in SpeedActivity, `findViewById(... topBar)` passed to `showTip`, still relies on inference there.

The main edge case is whether every name that `ViewIds` exposed actually exists as an `R.id` of the same name in the layouts these activities inflate. If `ViewIds` had renamed or aliased anything, a straight substitution would not compile. That would surface at build time, not at runtime. I still need to check `ViewIds` for any entry whose name differs from its target before relying on that. Once no activity refers to it any more, `ViewIds` itself can probably be deleted. I'll search the project for remaining references first, because further files change alongside these.

Nothing in the logic moves. `save` still treats `selectedPosition == 0` as "no filter" and shows the tip on the top bar. The export path still ends in `.mp4`. The speed screen still divides the duration by `speedFactor`. The real test is that the project builds. After that, a quick smoke test of each screen should confirm the title is set, the ad containers bind, the filter recycler scrolls horizontally and applies a filter on tap, and the speed wheel updates `tv_time_change`. Each of these only works if the resolved view is non-null and of the expected type.